The voice-selection check in the TTS engine settings screen compares the result of isLanguageAvailable against bare numbers: -1, -2 and 0. A reader has to know or look up what each number means. The checks should say what they test in terms of Android's own TextToSpeech result codes. Behaviour must not change, so that the code is easier to read and review.

When a voice is picked, the preference handler turns the item into a Locale and calls tts.isLanguageAvailable up to three times. It compares the result against -1, -2 and 0. The first two show an error message and restore lastVoice. A 0 result accepts the voice but still shows the missing-data message, and other non-negative values are accepted silently. The comments already name these values as LANG_MISSING_DATA, LANG_NOT_SUPPORTED and LANG_AVAILABLE. The code just doesn't use those names.

I'll swap each literal for the matching TextToSpeech constant, so each condition reads as it is meant. I'm not refactoring into a single call or a switch, although the repeated calls suggest it. The aim is a readability change with no effect on behaviour, and collapsing the calls would be a separate change. The TextToSpeech import probably already exists, but I need to confirm it. Since the branch logic itself does not change, a test only needs to confirm that -1, -2 and 0 still produce the same messages and the same restoring of lastVoice.